The room list presenter is hard to read and maintain because its reactive code goes through unclear aliases instead of the standard RxJava 2 types. The rank ticker, the country mapping and every room, rank and video request are written as single-letter calls such as `i.J(...)`, `.f(...)`, `.u(...)`, `.a(...)`, `op.b_2` and `qp.f_2`, so nobody can tell what they do without tracing them. Other presenters in the room module are being moved to plain `io.reactivex` types, and this one should match. Paging, rank cycling and error handling must behave exactly as they do now.

Right now `RoomAllPresenter` holds its rank ticker in a field typed `op.b_2`, and it starts that ticker with `i.J(3L, TimeUnit.SECONDS)`. The chain then calls `.f(RxSchedulers.flowableTransformer())`, `.u(...)` to store the subscription through `setDisposable`, `.t(...)` to call `showNextRankList` on each tick, and `.V()` to subscribe. `loadCountries` maps the response with `.o(new qp.f_2<RoomCountriesVO, List<CountryInfo>>)`, then calls `.e(RxSchedulers.singleTransformer())` and `.a(new SimpleHttpObserver...)`. The other loaders (`loadHomeQuickRoom`, `loadQuickRoom`, `loadRank`, `loadRoomList`'s request, `loadRoomVideos`) use the same `.f`/`.e` plus `.a` pattern. The call shapes tell me what these are: an interval, a compose, a doOnSubscribe, a doOnNext, a subscribe and a map. The names themselves tell a reader nothing.

I want the standard RxJava 2 vocabulary here. The field and the locals in `refreshRoomList`, `onStop` and `onDestroy2` become `Disposable`. The ticker becomes `Observable.interval(...).compose(...).doOnSubscribe(...).doOnNext(...).subscribe()`. The mapper becomes a `Function` used through `map`. Every `.f`/`.e` becomes `compose` and every `.a` becomes `subscribe`. The `lp.i` import gives way to `io.reactivex.Observable`.

I could leave the aliases in place and only add comments, or put a thin adapter over them. Neither works well, because the sibling presenters (`RoomDetailPresenter`, `ChatRoomPresenter`) and the data layer are switching to `io.reactivex` types at the same time. If this file kept the old types, it would be handing one family of types to repository methods and transformers that now return or expect the other. The cleanest fix is to use the real types throughout. A one-to-one replacement of each call keeps the operator order the same, so the threading and subscription timing should not change.

Some things around this file still need a look. `RxSchedulers.flowableTransformer()` is applied to an `Observable` interval and to the repository results, so I need to confirm that it returns something `compose` on those types accepts, despite the "flowable" in its name. `singleTransformer()` must likewise fit the `Single` that `getRoomCountriesList` and `getRecommendRoomFeed` return. `SimpleHttpObserver` has to implement the `io.reactivex` observer interfaces for `subscribe` to pick the right overload. `setDisposable` and `showNextRankList` are used as lambdas for `doOnSubscribe`/`doOnNext`. They declare `throws Exception`, which the RxJava 2 `Consumer` allows, so that part should compile as it is.

On behaviour, `refreshRoomList` must still dispose any live ticker before starting a new one. It must still reset `refreshCount` to 0 so that the first tick after a refresh shows the room rank, and it must still store the new subscription through `doOnSubscribe` so that `onStop` and `onDestroy2` can dispose it. Both of those guard against a null or already-disposed field, and that stays. The error routing in the loaders is untouched. `loadHomeQuickRoom` forwards only code 2128 to the view. `loadQuickRoom` also forwards 2128 with position 0. `loadRoomList` passes every failure to `onRoomListError`. The paging cursor is still replaced only on success.

A test should pin down a few things. Two refreshes in a row must leave exactly one active ticker. After `onStop` the stored disposable must report disposed. The first emission after a refresh must drive the rank display with `refreshCount` starting from 0. `loadCountries` must turn a `RoomCountriesVO` into the expected `CountryInfo` list and must leave the view alone on failure. Finally, the failure-code routing in the quick-room loaders should be checked against the current behaviour.